The bank-card flow between the withdrawal screen, the card picker and the add-card screen talks through bare result codes: 128 when the picker returns, 64 when a card has been added. The same numbers are repeated in several activities and in the wallet test, and each place has to agree with the others by hand. A mismatch would silently break card selection or the list refresh. The codes should be defined once in the shared constants, and every sender, receiver and test should refer to them by name.

Today SelectBankCardActivity sends 128 both from onBackPressed and when a card is tapped. In the tap case it also puts the card, serialized with Gson, under Constants.RESULT_DATA. It starts BankCardAddActivity with a private ADD_CARD of 64, and it reloads cards through qryBankcard only when both requestCode and resultCode equal 64. That check works only because BankCardAddActivity happens to call setResult(64) on success. AccountWithdrawaActivity checks for 128 separately, and WalletTest asserts both numbers as literals. Nothing connects these copies, so the contract exists only in comments.

I'll move both codes into Constants as RESULT_SELECT_CARD_CODE and RESULT_ADD_CARD_CODE, next to RESULT_DATA, which the picker already uses. I considered keeping the private ADD_CARD and just making it public, but then BankCardAddActivity, the withdrawal screen and the test would have to depend on the picker class. Constants is already the shared home for these keys. The comment that explained 64 moves beside the onActivityResult check, and the class doc names the constants instead of the numbers. The values themselves stay 128 and 64, so behaviour is unchanged. Reusing the add-card value as the request code is still fine: the check still needs both the request and the result to match.

BankCardAddActivity, AccountWithdrawaActivity and WalletTest each need the Constants import and the named codes. The withdrawal screen still checks for the literal "result_data" extra. That probably matches RESULT_DATA, but it deserves a look. WalletTest should keep pinning down that tapping a card finishes the picker with RESULT_SELECT_CARD_CODE and an intent carrying the card. It should also check that a successful add finishes with RESULT_ADD_CARD_CODE, and that delivering that result to the picker refreshes the list so the new card can be picked.